The response parsers still depend on the in-house reader types from app.query and app.graphql instead of the Apollo runtime's reader API. Parsing code should read Apollo responses directly through Apollo's reader interface, so the codecs work with Apollo and the custom reader layer can be retired.

StringIntPairReader is typed as a function from FieldReader to Any. It builds AsDrabeRex from three fields: readString with `!!`, readCustom cast to CustomTypeField and then to String, and an IntFieldReader.read helper instead of a direct reader call. The ResponseField it uses comes from app.query. I am switching it to Apollo's ResponseReader and ResponseField, in line with the other codecs moving over now. On the Apollo interface readCustom becomes readCustomType, and the int field is read with readInt directly, so this file no longer goes through IntFieldReader. The doc comment also names the reader type, so it needs updating. Probably IntFieldReader was hiding nullability. readInt gives a nullable Int, and unlike Verification2 I am not adding `!!` here. I need to check that AsDrabeRex's third parameter accepts a null, or decide whether it should throw when the field is missing.

The rest is mechanical but has to match across files. Callers that pass a FieldReader into this function must pass a ResponseReader instead, and I should probably check whether IntFieldReader has any users left. A test should parse a sample response into AsDrabeRex and check all three values. It should also pin down what happens when the int field is absent, and that a field not declared as CustomTypeField still fails the cast.